The order-stock detail contract still declares the hosting activity through a getter function, getParent(), which returns a nullable OrderStockEditActivity. On the model side, OrderStockResult's VAT field is named vAT. This is out of step with the rest of the Kotlin code, which reads the host as a property. The aim is to expose the host activity as a non-null parent property and the VAT as VAT, and to update every caller in this presenter to match. The calls stay the same; the point is consistent, idiomatic Kotlin, and the fragments should keep compiling and working.

Right now the presenter reaches the host activity through this.view.getParent() in every branch where there is no connection, where it calls showMessageCheckInternet(). It does the same in the onError handlers of the supplier load and of postOnServer, where it casts the host to ActivityView to show a toast and to Context to build the error message. When it builds the order to post, it reads orderStockResult.getVAT(). The contract is moving to a val parent: OrderStockEditActivity property, and the model field is being renamed to VAT. Once that happens, getParent() and getVAT() no longer exist in Kotlin terms, so every call site here has to switch to this.view.parent and orderStockResult.VAT.

The type also changes from nullable to non-null. The current code calls showMessageCheckInternet() straight on the result of getParent() with no safe call, so the non-null property matches how it is already used. The fragment's getter is a plain cast of baseActivity, which probably throws if the host is the wrong type rather than returning null. I am keeping the explicit casts to ActivityView and Context as they are. They still do the work of converting the host to those types, and tidying them up is a separate job.

Other places need the same edits. The fragments have to override parent as a property. The delegates that read vAT or getDocumentDateDisplay() need updating. Other presenters that call getParent() in the same way also need fixing. Call sites elsewhere that still say getParent(), such as the delete dialog, still need a look. For tests, I want to pin down two things. First, with no connection, the host's showMessageCheckInternet is called. Second, the post request built from the model carries the VAT value unchanged.